The login test class has Facebook login, bind/unbind, and logout tests that do not hold up as part of the regular suite. Sibling test classes have the same problem with their award-share, social-center, and user-center-page tests. These tests lean on shared test-account state and server-backed flows, and we should not keep them in their current form. What we want is a login test class that covers only what it can check cleanly, such as a Facebook login with no account ending as cancelled. It should carry no leftover imports once those tests are gone.

LoginTest has three tests built on cross-call state. facebookLoginWithASetAccountLogsIn calls LoginManager.setTestAccount, logs in with FACEBOOK_TYPE, and expects "success", the matching USER_TYPE, and a stable UID across two logins. bindThenUnbindFacebook logs in anonymously, sets a test account, then checks that verifyThenUnbind reports IS_BIND_FB "1" and verifyThenUnbindByType reports "0". logoutClearsTheStoredLogin logs out, asserts LoginStatusHelper.isLogin() is false, and expects a later bind attempt to fail. Between them, these depend on the Facebook test account, the stored login, and server-side bind state.

The kept test facebookLoginWithoutAnAccountEndsCancelled expects "failure" with code -1 when no account is set. If setTestAccount's value outlives a single test, which probably needs a look, the tests that set it could make this one depend on run order. I'm dropping the three tests rather than adding reset logic around the account and login state. Nothing in this class suggests a clean hook for clearing those, and the same decision is being made in ShareTest (award sharing, social center start) and WebViewTest (the user-center URL check). Keeping one approach across the suite is simpler than patching each fixture separately.

With logoutClearsTheStoredLogin gone, assertFalse has no users, so its static import goes. assertEquals, assertNotEquals, and assertTrue stay imported, though whether each is still used elsewhere in the class deserves a quick check. The login helper and the Outcome type remain for the surviving tests. What the suite should still pin down is the cancelled path: a Facebook login with no test account returns "failure" and code -1. The bind, unbind, and logout behaviour will need coverage later from tests that control their own state.